Clean up leftover syntactic noise across the plugin's source. Examples are a stray semicolon after a closing brace, redundant parentheses around simple expressions, and casts that add nothing. The code should read cleanly and draw no style or compiler warnings, with no change in what players see or pay.

In PlayerListener's inventory click handler, the early-return block that denies the event ends with "};". That extra semicolon is an empty statement. It is harmless, but linters flag it and it looks like a mistake. Further down, the balance check wraps both eco.getBalance(pembeli) and totalPrice in parentheses that do nothing. The same patterns appear across the codebase: extra parentheses around args[0] and LapakSession.getSession(), a cast to Lapak on session lookups, a cast to Location on getChestLocation().get, and a cast to Economy on the service provider. The generics already give those types, so the casts can probably go. I'll check the declared map types before dropping them.

This is a pure tidy-up. The comparison stays a strict less-than, so a buyer whose balance exactly equals the total still gets through, and the return after denying stays in place. No test asserts on syntax. Existing purchase behaviour should still pass unchanged, including a buyer with too little money getting the noMoney message and having the inventory closed.